The VIP member page tests check the tab pages but say nothing about the hardware tied-sale offer. A signed-in user who opens that page should see the offer's description text. The poster, the prompt and both buttons should be laid out on a TV-sized screen. Pressing the left button to take the offer should close the page and go on to the VIP "get" page. If nothing covers this, the offer screen or its hand-off can break without anyone noticing. This flow should be pinned down by a test that runs against canned server responses.

The test class already opens VIP pages through its `open` helper, and it reads tab labels out of `VipTabActivity`. It also uses `MtopContentStore` to serve canned responses and `TvScreen.QUALIFIERS` for screen configuration. `HardwareTiedSaleActivity` has no coverage. It holds a `hardwareFragment`, whose `promptText`, `posterImg`, `leftButton` and `rightButton` render the offer from the benefits query. The benefits get call runs when the user takes the offer.

I'll add a test that follows the real path instead of calling fragment internals. The test first calls `AppUnderTest.ready()` and `logIn()`, because the offer is for a signed-in user. I'll put a query response in the store with an activity id, a receiving account type of user, button texts and a description. I'll also put a get response with success true. Then I'll open the page and assert that the prompt shows the description. `TvScreen.assertLaidOut` checks that the four views actually have room on the screen. Clicking the left button starts asynchronous work, so the test loops. On each pass it sleeps briefly and idles the main looper, and it stops after 40 passes or once the page is finishing, whichever comes first. That bounds the wait without relying on an exact timing.

The test logs out before its final assertion, so the signed-in state does not leak into the other tests even though the check comes later. A cleaner way would be an @After or try/finally; that still needs a look. The assertion reads the next started activity from the application shadow and requires `VipGetActivity` as its component. The new imports this needs are `shadowOf`, `AppUnderTest`, the two cashier activities and `HardwareFragment`. `ShadowLooper` and `RuntimeEnvironment` are probably imported already in this file; I need to confirm that.